A lawyer who is verified but has not completed their personal profile can still reply to free-advice questions. Replies should be blocked until the profile is complete, with the prompt "您的个人资料尚未完善，请先完善个人资料", so that askers only get answers from lawyers with full profiles.

Right now, tapping "发送" on the free-advice reply screen checks only that the lawyer is certified. If authstatus is not "1", the user sees the toast "律师认证成功后才可回复". Once certification passes, the next check is the reply length ("回复内容应不少于15个字"). The profile's infostatus field is never consulted, so a certified lawyer with an incomplete profile goes straight through. The new check should come after certification and before validating the content, so the verification refusal stays first. Because the test looks the message up with host.find rather than reading a toast, it is probably shown as a dialog that can point the user to the profile editor, not a passing toast.

The test should cover the full sequence. First, no certification gives the refusal. Next, authstatus "1" with infostatus "0" gives the profile prompt. Then, infostatus "1" moves on to the existing length check. I need to confirm that the reply screen reads infostatus from the same profile source the test fakes.